The star map screen still uses the old graphics and sprite calls (the old graphics accessor and the old sprite move call) that the rest of the client is moving away from, so it falls out of step with the renamed engine API. Its toggles also misbehave. Turning rocks "active" only changes their drift speed instead of showing or hiding them. The stars toggle goes straight to the star field and skips the screen's own speed handling. The warp code also needs a way to centre the map on the point the ship warps to or charges at, and to run the stars fast while a warp charges and slow otherwise.

Right now the constructor builds the star field, drift field, sun glare and starfield sprite from `screen.game.getGraphics()` and places the sprite with `moveTo`. Other classes like the frigate, assault and turret drones are switching to `getGraphicsEngine()`, `setPosition`, `isVisible` and similar names. I'm renaming the calls here to match so this screen follows the same engine API. Each call keeps its arguments. Only the accessor and method names change.

The behaviour problems are in the toggles. `setStarsActive` calls `starField.fastStars()` and `starField.slowStars()` directly, and a comment says so on purpose, noting it does not use this class's own speed setters. That means any extra work the screen's `fastStars`/`slowStars` do is skipped. I'll route it through the screen's methods and drop the comment, since it would then be wrong. `setRocksActive` is odd: it borrows the star speed calls on `rockField`, so "inactive" rocks still show, just slower. It should call `show()` and `hide()` on the drift field. I still need to confirm that `DriftField` offers those methods and that nothing depends on the old speed effect.

For warping, I'll add a small public entry point that moves `position` to a given x and y. It also takes a heading so the signature matches how callers describe the ship, but for now only x and y are stored and the heading is unused. I'd rather not invent rotation logic now. I'll also add a charging switch that calls the same fast/slow star methods as `setStarsActive`. Keeping it separate lets the warp code express intent without overloading the "active" toggle. It probably also leaves room for charging to diverge later.

Callers of the screen need a look. Anything that relied on `setRocksActive(false)` only slowing rocks will now hide them. The warp/charge code should call the new entry points instead of reaching into the fields. Tests should check that rocks really hide and show, that both the stars toggle and the charging switch end up in the screen's speed setters, and that focusing updates `position.x` and `position.y` while leaving the camera offset alone.